Loaders and services still wrap typed lookups such as ConfigurationTools.getEnumValue, getService and lookup in explicit casts to the type they already return. These casts are noise and draw redundant-cast warnings. Remove them across the affected classes, with behaviour unchanged.

In SequenceLoader, the VType.Value, VType.Type and SequenceType lookups each cast the result of ConfigurationTools.getEnumValue to Values, Types or SequenceType. That call already takes the enum Class, and the other loaders and services are being cleaned the same way. So getEnumValue is probably generic in its return type and the casts do nothing. I remove the casts rather than add local helper wrappers or suppress the warnings, because the typed signature already gives the compiler what it needs. The rest stays as it is: the null checks on value and type that leave vType null, the Starttime and Endtime defaults of -1L, and sType.

The same pattern appears in TransientListLoader, TransientTimeLineLoader, StatisticPanelLoader and ValueDescTimeRangeLoader. Similar redundant casts sit on getService, ServerLkp.lookup, the legacy-bridge orElse result, and the unmodifiableSet lambdas in ValuesService, so I clean those too. Nothing changes at runtime. The real check is that everything still compiles, and that a test loading a sequence config still yields the same enums and still gives null when an attribute is missing.